Fetching recent records through `RecordAggregator.fetchRecords` returns almost nothing. It is meant to read a look-back window ending at the given start and return the records in that window that have not been seen yet, newest first, honouring the page size and any app origins requested. Today, records from earlier in the window are thrown away. Callers that depend on recent history get an empty or near-empty list. The tests also need to confirm that a blood pressure insertion stores the systolic and diastolic values it was given, not just the record id.

`fetchRecords` computes `estimatedStart` as `start` minus `LookBackDurations.lookBackForRecent`, clamped at the epoch. It reads that span through the client and then filters the results. The filter keeps a record only when its time is not before `start` and its id is not in `ids`, and it drops types with no time. The read ends at `start` but the filter cuts at `start`, so every record inside the look-back span fails. At most something timed exactly at `start` could get through. The existing test hid this because it inserted a record at `T` and another an hour before, and expected only the one at `T`. The comment above the code repeats the same wrong bound.

The fix is to compare against `estimatedStart`, the beginning of the window, instead of `start`. The early return when `estimatedStart` is not before `start` stays as it is. I could widen the read instead, but the read already covers the intended span, so the bound belongs in the filter. I'll reword the comment to say "the window's start".

The test needs enough records to pin down the edges. One sits 25 hours back, which should be outside the recent window. Two sit inside it at different distances and from different origins. One inside it has an id already in `seen`. One sits exactly at `T` and one after `T`, and both must be excluded. There is also a record of another type. With a large page size I expect the two unseen in-window measurements, newest first. With a page size of 2, I expect only the newest. That probably works because the client returns the newest two in the window, one of which is the seen record, which then gets dropped. This checks that paging happens before the id filter, not after. Filtering by origin "b" should leave only the older record. For the record at `T` to be excluded, the fake client's window probably has to be end-exclusive, and that needs a look. The upper limit of `lookBackForRecent` also needs confirming, so that 25 hours really lies outside it.

For the origin case to work, the fake client must read `dataOrigins` from `RecordsQuery`, so that parameter has to become a property. `RecordMetadata.Origin` needs value equality so that a fresh `Origin("b")` matches in set lookups, so I'll make it a data class. Other code that compares origins by identity should probably be checked, though value equality is what callers would expect.

For the blood pressure test, the query window from `T` to `T` has zero width. I'll extend it to one unit past `T` so the entry is found without relying on boundary inclusivity. To assert the values, `BloodPressureEntry`'s fields and `PressureValue.millimetersOfMercury` need to be properties. I'll switch to non-round readings so a default value can't pass by accident, and keep checking that a failing client reports false.